The Facebook like button view reads its XML attributes by matching hard-coded index numbers 0 to 3. If the attribute order in the styleable declaration changes, or attributes are added, values go to the wrong setters without any error. Attribute parsing should follow the declared attribute names instead.

The constructor loops over the TypedArray. For each entry it gets the attribute index and switches on the literals 0, 1, 2 and 3, which stand for href, layout, show faces and color scheme, as the comment says. Those numbers only work while they match the position of each attribute in the declare-styleable block. Nothing ties them together, so reordering or inserting an attribute would, for example, send a color scheme string to setLayout, and the mismatch would go unnoticed.

The generated R.styleable class already has an index constant for each attribute: FacebookLikeButton_href, _layout, _showFaces and _colorScheme. I'll switch on those. They are compile-time constants, so they are valid case labels, and the ordering then lives only in the resource declaration. Nothing else needs to change, and the case bodies stay the same. The comment listing indices is stale after this and could be dropped. A test should inflate the view from XML with all four attributes set and check that each setter receives its own value.